JudgeTimingResponse has some clutter. It declares an empty no-argument constructor that does nothing, and parseResponse copies its jsonWrapper parameter into a local reader variable. I want these tidied away so the class reads cleanly, with no change in how responses are parsed.

Right now JudgeTimingResponse has an explicit no-argument constructor with an empty body. Java supplies that constructor by default, so it adds nothing, as long as BaseResponse can still be built without arguments. That is probably true, but I'll confirm it. In parseResponse the parameter is named jsonWrapper and is used for logging and parseCommonFields. Inside the ret == 0 try block it is then aliased to a local reader. My fix is to name the parameter reader and drop the alias. I'm renaming rather than rewriting every reader.has/optString call to jsonWrapper because it is the smaller edit and leaves the field-reading code untouched.

Behaviour has to stay the same. The log line prints the same text, parseCommonFields runs first, and fields are read only when ret is 0, otherwise they keep their defaults. The same kind of cleanup is happening in ModuleBase and the gateway classes. A parse test should pin down that traceId and duration get filled when ret is 0 and keep their defaults when it isn't.